The live room list screen crashes when a network response arrives after the user has left it. Examples are loading more rooms, refreshing, or entering a channel (with or without a password) and then navigating away before the server answers. Each callback tries to reach the hosting activity to post UI work, and by then the fragment is detached, so the app throws a null pointer exception. Late responses should be ignored quietly once the screen is gone, and behaviour should stay the same while the fragment is still attached.

Right now every asynchronous handler in LiveItemFragment calls getActivity().runOnUiThread(...) with no checks. That covers the list loader's resultFailureNormal, resultFailureNetWork, resultNoMore, resultNoData and resultSuccess. It also covers gaganosucc and the success path of both ShareNet.getShareNet().enterChannel calls: the one for a tapped liveRoomInfo.roomId and the one using the password from mima. The comment on the first handler says the callback may arrive on any thread, so these responses are fully decoupled from the fragment lifecycle. If the user backs out or switches tabs while a request is in flight, getActivity() returns null and the call to runOnUiThread on it throws.

The fix I want is an early return when getActivity() is null. It goes at the top of each callback, before the runOnUiThread call. For the enterChannel success paths, I put it after response.optString("rtmpurl") and response.optBoolean("isTrysee") are read. Those reads don't touch the activity, so their order doesn't matter, but the guard must sit directly before the activity is needed. Checking isAdded() is another option, but getActivity() is exactly what gets dereferenced, so testing it directly is the most literal fix. Cancelling the requests in onDestroyView would be cleaner in principle, but I'd need to confirm whether ShareNet or the list loader supports cancellation at all. The null guard is local to this file and covers every path.

One edge case remains. Getting a non-null activity on a background thread doesn't promise the fragment is still attached when the Runnable runs on the main thread. The Runnable bodies may touch views or call startActivity. The check still closes the common crash window, and I'm not changing what runs inside the Runnables. Dropping the callback also means a failed or empty load just leaves no trace. That's fine because nobody is looking at the screen. No other files need to change, since the guards live in the anonymous handler classes inside this fragment.

A test should start a load or an enterChannel request, detach the fragment so getActivity() is null, and then deliver each callback type, both failures and successes. It should assert that no exception is thrown and no activity is launched. A second case, with the fragment still attached, should confirm the UI updates and the navigation to the player happen as before.